The dialog code is hard to read and maintain. It builds its alert dialogs through a support-library builder whose class and methods have unclear single-letter names, such as `t`, `a(...)` and `b(...)`. Nobody can tell at a glance which call sets the view, which sets a button, or which builds the dialog. I want these dialogs written against the documented, readable AlertDialog builder API. Every dialog must still look and behave exactly as it does today: same content, same buttons in the same positions, same conditions.

In MessageDialog.showDialog, a `t` builder is created from the activity, and a custom layout is inflated and passed in with `b(View)`. The "detail" button is added through `b(String, listener)`. The "exit" button is added through `a(String, listener)`, but only when `link` is non-null. Finally `b()` builds the dialog, which is then shown. The trouble is that `b` is overloaded three ways, so each call has to be matched by its argument types. I map `b(View)` to setView, the two-argument `b` to setNegativeButton, `a` to setPositiveButton, and the no-argument `b()` to create(). The roles have to stay exact: detail stays negative and exit stays positive, or the buttons would swap places. I keep the create-then-show step rather than calling the builder's show(), so the structure matches the current code.

The conditions stay untouched. Values read from preferences default to "" rather than null, so an empty link still gets the exit button, and the icon is still shown only when linkIcon is non-null. The same cleanup has to happen wherever this builder is used, in UpdateChecker, TutorialTask and AutoActivity, and also in BaseActivity, whose `dialog` field and parent class use unclear names. A test should check that the detail button is always present, and that the exit button appears for a non-null link, including "", and is absent for null.